On the child preparation screen, each time audio playback starts or resumes, a new 50 ms polling timer is created while the earlier one keeps running. Leaving the page does not stop the timer either. Pausing and resuming therefore piles up background timers that keep polling the player and updating the seek bar. Only one poller should exist at a time, and it should stop when the page is left.

Right now, at three places where playback begins (two resume paths and one prepared path), the code assigns `timer = new Timer()` and schedules a task that polls `mediaPlayer` every 50 ms. The `Timer` already held in the field is simply overwritten. Nothing cancels it, so its thread and task keep firing. After several resumes there are several pollers, each touching the player and the seek bar. The teardown path sets `isSeekbarChaning = true` so that leftover tasks skip their work, but the threads themselves stay alive.

The fix is to cancel any existing `timer` before each new `Timer` is created, and also to cancel it in the teardown before the player is stopped and reset. I'm keeping the `isSeekbarChaning` guard in place. A task that is already running when `cancel()` is called can still finish that one run, so the flag still matters. A null check covers the first start, when no timer exists yet. I could move this into one helper, but the three start sites are slightly different, so I'm using a small inline cancel at each.

A test should resume playback several times and check that only one polling task stays active. It should also leave the page and check that no task runs afterwards.